The release tests tap through the app with bare performClick calls. Before each tap they sleep on the wall clock so the app's double-click guard does not drop it, and each test climbs to a clickable row in its own ad-hoc way. That makes the suite slow and brittle. The picture-post test for the 图片 column also never presses 发布 on the editor: it goes through preview and send. A direct publish, with no draft saved first, goes untested. It should show 提交成功, not 网络不通, and land in my releases and the 图片 feed.

Today the article and picture tests borrow two static helpers from ReleaseSayFragmentTest. The first is afterLastTap, which sleeps 600 ms on the wall clock because DoubleClickUtil drops a tap that comes within 500 ms of the one before. The second is row, which climbs from a label to its clickable row. The tests also use HomeFragmentTest.tap for the home tab strip, and everything else is a raw performClick. Each tap carries its own workaround, and a forgotten sleep shows up as a silently dropped click, not a clear failure. The other release tests have the same pattern: the video test has its own isClickable loop, and the my-releases test calls a looper idle between taps.

I want one way to tap a view and one way to tap the view carrying a given text, and every release test should use them. The text variant absorbs the climb to the clickable parent. The plain variant absorbs whatever spacing the double-click guard needs. I'll use tap and tapText from the common LuzhouTest base so that no test reaches into another test class for helpers. Once nothing needs them, afterLastTap and row can leave ReleaseSayFragmentTest. That also drops the cross-class static imports here.

The second need is in publishPicturePostToPictures. It currently enables preview, opens it and sends from tv_saysay_send, so the editor's own tv_release is never pressed. I'll make the test press 发布 straight after the title becomes long enough. That way no draft event runs before the publish, which is the path a hurried user takes. Waiting on the server list alone would not tell a bad request apart from a slow one. So I first wait for the latest toast to read 提交成功, and name the alternative, 网络不通, in the wait message so a failure reads plainly. Only then do I poll requestMyRelease.

The type check changes as well. The old assertion expected "102". My releases probably list a picture post by the type its editor is opened with, so the assertion becomes "306". That is an inference about how the listing maps types, and it still needs a look against the release service before I rely on it. The title check on "J24 窖池图集一览" stays. Everything after the type check stays too: destroying the release screen so its editors stop listening, reopening MainActivity, and waiting for the post in 图片.

The article test keeps its route through preview and tv_saysay_send, since that is the flow it exists to cover. Only the tapping changes there, including the dialog rows 首页/头条 and the 头条 tab, which now go through tapText. In the my-releases test, the row still counts its menu as open after the delete is cancelled. So instead of the looper idle, two taps on ll_more_add close the menu and reopen it before the second delete. I'll leave a comment there, because the double tap looks odd without it.

The tests should pin down several things. Short titles keep tv_preview disabled and the longer titles enable it. The article appears in 推荐 and then in 头条 once the pager has scrolled past the first page. The picture post publishes from tv_release, with a success toast, the right title and type on the server, and a place in the 图片 feed. None of this should depend on a wall-clock sleep inside the test body.